The exchange list screen no longer compiles against the current project. It imports a view-id holder that is no longer available. Its failure callback also no longer matches the ModelCallback interface. The screen should build again and keep its behaviour, which is that a failed load leaves the current gift list untouched.

ExchangeListActivity imports com.solleza.fresh.mall.ViewIds for its view lookups. That import probably no longer resolves, since the related screens are moving their ViewIds imports to aliases of the generated R class. Inside, ExchangeListCallback implements ModelCallback<List<Gift>> and overrides onError. The other callers now override onFailure, so the callback interface apparently names its failure method that way, and onError overrides nothing. I can alias R as ViewIds instead of rewriting every ViewIds reference to R, so the body stays as it is. Some neighbours alias R.id, but here I alias R itself, matching GiftExchangeActivity. I need to check that ViewIds references in this file still resolve under that alias.

For the callback, I rename onError to onFailure and keep the empty body, so failures still leave the list as it is. Whether ModelCallback has other abstract members also still needs a look. A test should load the screen, force a failure, and confirm the displayed list is unchanged and no toast appears.